The shared click dispatcher no longer lines up with the classes it calls into. Several of its handlers use member names that the payments binding, the course, main, teacher and drive activities, and the sub-course click listener no longer expose under those names. The teacher-course payment sheet also reaches fields that only the up-teacher details screen has. As a result, applying a coupon, opening paid courses from each host screen, clicking a sub-course, and showing the teacher payment sheet are broken. Every handler should call the current members, with routing and payment behaviour left exactly as it is today.

This dispatcher is one large switch on an action code. Each case reaches into a specific host: an activity, an adapter or a binding. The coupon case reads the payments binding's coupon field twice. First it passes the field to a helper and shows the coupon alert toast if the result is zero. Otherwise it reads the text as the coupon code. The paid-course case routes to CourseActivity, MainActivity or UpTeacherDetailsActivity depending on the host type, and does nothing for any other host. The sub-course case forwards to the adapter's listener. The drive case opens a paid course unless showAll is set. The teacher branch builds a BottomSheetDialog with dialog_payments, sets itemType to 6, wires up the coupon views and shows the sheet if it is not already showing.

The cause is plain drift. The binding now exposes the coupon field as couponInput. The course-opening methods on the hosts have new names. CourseActivity's model-taking call is openMyCourse, and its id-only call is openMyCourseWithIds. MainActivity has openMyCourseActivity for the id-only path and openCourseDetail for the model path. UpTeacherDetailsActivity and the drive activity both use openMyCourse. The sub-course listener's callback is onCourseClicked. ExampurStyleCourseActivity still has openCourseDetails, so that call keeps its name. I have to keep each host's mapping intact, including the deliberate asymmetry the comment points out. In the adapter branch, CourseActivity gets the model-taking call. In the later branch it gets the id-only call, and MainActivity gets the model call.

The teacher branch is the awkward one. adapter.teacherActivity is typed as TeacherDetailsActivity. The fields I need, bottomSheetDialog, activityContext, couponInputLayout, submitCoupon, couponStatusLayout and couponStatusIcon, belong to UpTeacherDetailsActivity. So I cast at the point where I read it. The other option is to retype the adapter's field, but that touches the adapter and every place that constructs it, and I want this change limited to call sites.

The cast is only safe if whatever the adapter stores there is an UpTeacherDetailsActivity whenever this branch runs. I still need to check how the adapter is built. If a plain TeacherDetailsActivity can reach this branch, the click throws a ClassCastException instead of opening the sheet. I also keep the local typed as TeacherDetailsActivity when I assign activityContext to it. That probably relies on a subtype relationship, which I should confirm.

Several members keep their names, so I leave them alone: couponEditText, applyCouponText and couponMessageText on the teacher activity, plus paymentViewModel, resetDiscountModel, isDiscountEnabled and itemType. The TeacherCoursePaymentClickListener, ClickActionHandler and DialogClickListener wiring stays the same, and so does the dialog_payments layout and the view ids it looks up. Behaviour does not change: the zero check still blocks the discount request, showAll still turns paid-course clicks into no-ops, and the sheet is still shown only when it is not already showing. Related call sites elsewhere in the project are being brought in line the same way. The rest of this switch probably needs a scan for any other stale names I have missed.

Compilation is the first check. Beyond that, a test should pin down the routing. For each host type in both course branches, the expected method should be called with the model's id, test series id and paid flag, and an unknown host should do nothing. It should check that a zero coupon result shows the toast and sends no request. In the teacher branch it should confirm that itemType becomes 6, that the coupon button visibility follows isDiscountEnabled, and that the sheet is not shown a second time when already visible.